In the notebook undo snackbar binding, the `dismiss` field is typed as a plain `android.view.View`, though the layout uses a `CustomTextView` there. Callers want to use it as that text view directly, without casting it, so the binding should expose its real type.

Today `NotebookUndoSnackbarBinding` declares `dismiss` as `android.view.View`, and the constructor takes it as `View` too. `NotebookUndoSnackbarBindingImpl` casts `bindings[1]` to plain `View`, even though the view behind it is probably a `CustomTextView`, like `mboundView3`. The generic type is probably left over from an earlier layout in which the dismiss element was not a text view. So code such as the snackbar setup in `StudyPlannerCalendarTasksListFragment` has to cast before it can use text-view methods on `dismiss`.

The fix is to narrow both the field type and the constructor parameter to `com.garritec.customcontrol.customviews.CustomTextView`. The Impl constructor's cast must then match, or it will not compile. I am leaving `undo` as `View`, since nothing here calls for changing it. I still need to check that the layout XML really declares a `CustomTextView` for `dismiss`. If it does not, the cast fails at runtime during inflate. A simple inflate test that reads `binding.dismiss` as a `CustomTextView` would pin this down.